The barcode tracker factory, like much of the app, refers to library types by short, opaque names such as c.b, d and a_2. These do not match the public APIs of the vision, RxJava, Dagger and permission libraries. The code should use the libraries' real, readable types so it compiles against them and stays maintainable.

Right now BarcodeTrackerFactory implements c.b<a_2>, and its create method takes an a_2 and returns d<a_2>. The imports come from com.google.android.gms.c and its subpackages. None of this tells a reader what the types are. Going by how QRScanFragment uses them, with a barcode detector set to format 256 and a multi-processor built from this factory, c.b is probably the multi-processor's factory interface, d the tracker, and a_2 the barcode. I'll rewrite the class to implement MultiProcessor.Factory<Barcode>, with create(Barcode) returning Tracker<Barcode>. The graphic-per-barcode body stays as it is.

This can't be done alone. The caller has to move to the real BarcodeDetector.Builder and MultiProcessor.Builder calls. The same applies elsewhere: RxJava's Consumer and subscribe, RxPermissions.request, GoogleApiAvailability, Dagger's AndroidInjector types, and proper @BindView ids. If any class is left on the short names, the build breaks. A test should confirm that create returns a new tracker per barcode and that each one draws on the shared overlay.